Each debug runner for the widget sandbox carries its own private copy of the same helper. That helper logs a progress line under the conformance runner's tag and then hands the line to the progress callback on the UI thread. The boot runner, pool check, hostile-client check, attack runner and stress runner all repeat it word for word. I want one shared way for these runners to report a line, so that a change to how lines are logged or delivered happens in one place. Output and timing should stay as they are now.

Right now WidgetBootRunner has a private line(text) method. It calls Log.i with WidgetConformanceRunner.TAG and then posts progress.onLine(text) through AndroidUtilities.runOnUIThread. It uses this for the "error · no test" case, for each "boot N · … ms" result, for the median/max summary, for the PASS/FAIL verdict against expectMs, and for the catch-all "error · " message. The pool, hostile-client, attack and stress runners each have the same method. Five copies of a two-line helper means five places to forget when the reporting behaviour changes.

I'll put one package-private static helper on WidgetSandboxSession. Every runner already depends on that class, and it sits in the same package. The helper takes the runner's Progress and the text, and it keeps the same two steps in the same order: log with the same tag first, then deliver on the main thread. I could have put it on WidgetConformanceRunner next to TAG and Progress. The session class works as well and is already shared. In this file the fix is mechanical. Every line(...) call becomes a call to the shared helper with progress and the unchanged message string, the private method is deleted, and so is the android.util.Log import, which nothing else here uses. The message strings stay exactly as they are, including the "·" separators and the optional " matching " + filter suffix.

Edge cases are few. Progress is captured per call just as before, and the early return after "no test" still comes right after the report. The other runners need the same edit, and their Log imports can go too. The stress runner also starts closing each view's session in its UI-thread cleanup. To check the result, running the boot runner should give the same logcat lines and the same progress lines, in the same order, as it does today.